Swipe handling in SwipeDetector calls a method on the main activity named doSomething(int). That name says nothing about what the call does, which is to move to the previous or next page. The swipe path should read clearly to anyone maintaining it, with no change in behaviour for users.

Right now each of the four swipe callbacks logs and then calls activity.doSomething with +1 or -1. Right-to-left and bottom-to-top pass 1. Left-to-right and top-to-bottom pass -1. The target method in MainActivity takes an int called choix, and its body starts with an analytics step that records the user's swipe. The integer is clearly a page step, so the cause here is only a vague name. I'm renaming the method rather than adding a wrapper so only one method remains. The name changePage describes the effect, while something like onSwipe would tie it to the gesture.

The method is public, so I need to rename it in MainActivity and update all four call sites in SwipeDetector, plus the comment that names it. Other callers of doSomething, if any, still need a search. The direction values must stay exactly the same. A test should pin that each swipe direction still sends its same +1 or -1 to changePage.